The card data model exposes its title through a method called getName and its description through getVersion, and the list adapter's view holder uses matching names (textViewName, textViewVersion) even though the layout ids are textViewTitle and textViewDescription. These names look left over from a template and need a comment to explain what they mean. Callers should be able to read and fetch a card's title and description under names that say what they are.

Right now DataModel holds title and description fields, but the getters that return them are named getName and getVersion, and a doc comment is needed to say which is which. The adapter mirrors the confusion: MyViewHolder keeps textViewName and textViewVersion, which are bound to R.id.textViewTitle and R.id.textViewDescription, and onBindViewHolder sets them from getName and getVersion. Nothing is functionally wrong. The names just mislead anyone reading the code. In StudyMaterialList, for example, putting item.getVersion() into the "title" extra for ShowImage looks like a bug at first glance.

I am renaming the getters to getTitle and getDescription and dropping the comment, since the names now explain themselves. I could keep the old getters as aliases, but that leaves two names for one thing. Every caller needs updating: the adapter, showWhole in ListScreen, and the image branch in StudyMaterialList. There may be other callers, so a full search for getName and getVersion across the project still has to happen before I remove them. I am also renaming the view-holder fields and their local copies in onBindViewHolder so they match the layout ids. The image and date binding stay untouched. The behaviour should stay identical, so the check is that the project compiles and that a bound card still shows the title and description in the same views as before. The full-text dialog should still show the title and text, and the image viewer should still receive the description.